The Log initializer is still commented out in the app.init3 module registry, so the new startup path never installs its logging proxy. It was parked while it waited on the WNS client log. Log should now run during startup in the new registry. The note on the Generic initializer should also say what that initializer is really waiting on today.

Right now ModuleRegistry registers the downloader, image loader and storage modules. The LogInitializer import and its registerModule call are both commented out, and the note above the call says they wait on WnsClientLog. LogInitializer itself now takes app.init3's AppConfig2 in attach() and no longer takes startup.AppConfig. That means it fits this registry's config type, so I can bring back the import and register it under the name "Log", with null as the last argument, like the neighbouring commented-out calls. It goes right after the common-storage registration. I keep that position on purpose, because other modules probably log during init, and in registration order Log then comes ahead of the modules that are still commented out.

LogInitializer saves LogUtil's current proxy before it installs its wrapper, and its own comment warns that this proxy must be non-null or the first log call throws. I still need to check that a default proxy is already in place when this registry runs. FireEye stays parked. For Generic, I'm rewriting the stale "WnsManager" note to say what it really blocks on: the wKey from app.login.LoginManager, which InitializerHelper refreshes. A startup test should confirm that Log runs, that LogUtil ends up with the wrapping proxy, and that logging after init does not throw.